Two tests, the fingerprint lock-screen test in SettingsTest and the unlock-after-pause test in AccountTest, each repeat the same steps to force the PIN lock. Those steps are pause the main menu, wait past the lock time, resume, and grab the PIN screen. The copies should be shared so future lock tests stay consistent.

In fingerprintUnlocksTheLockScreen the test builds a MainMenuActivity controller and calls pause. It sleeps 2100 ms, calls resume, and then uses next to fetch the PinLoginActivity that was started. AccountTest.unlockAfterPause has the same four lines. If the lock timeout or the way the lock screen is detected ever changes, both copies have to be edited, and they could drift apart. AppTestBase already holds shared helpers such as next, type and click, so a static helper there belongs with the rest.

I want the helper to take an ActivityController<? extends Activity>, not just a MainMenuActivity one, so other screens can use it too. It returns the PinLoginActivity. It throws InterruptedException because of the sleep. AppTestBase then needs imports for ActivityController and PinLoginActivity. SettingsTest no longer needs its ActivityController import, because the built controller goes straight into the helper. The existing assertions keep covering this: the lock screen still appears, and fingerprint failure still leaves it unfinished.